The permission override screen builds its list from the DKP- claims in the decoded cookie, but the list is often wrong. A DKP- claim that is the first member of the JSON is missing. One that is the last member shows a garbled value. Claims whose value is not a quoted string can break the parsing. Every DKP- claim should appear with its plain value, whatever its position or value type.

Right now I pretty-print the decoded claims and split the text on comma, newline and one space. I keep the pieces that start with a space and a quote followed by DKP-. Then I cut off the first two characters and the last one, and split on the quote-colon-space-quote separator. That only holds for members in the middle of the object. The first piece still carries the opening brace, the newline and the full two-space indent, so the filter drops it. The last piece ends with a newline and the closing brace, so removing the final character leaves the value with its quote and a newline. An unquoted value, such as a number or boolean, has no quote-colon-space-quote separator, so splitClaim[1] is out of range.

I want to remove the outer "{\n " and "\n}" before splitting, so every member has the same shape. After that I drop only the leading two characters and split once on quote, colon, space. Using limit 2 keeps a value that contains that same sequence in one piece. I then strip quotes from the value only when they surround it, so numbers and booleans come through as they are.

A test should cover a DKP- claim in first position, one in last position, a single-member object, a numeric value, and a string value that contains a quote, colon and space.